The storage key for saved videos, "collect", and the navigation argument key "video_list_info" are typed as raw strings in several view models and fragments. One typo in any of them silently reads or writes a different entry. These keys should be defined once and shared everywhere.

CollectViewModel builds a cold flow that calls quick.decodeList with the literal "collect" and emits the result. VideoViewModel reads and writes under that same literal. VideoFragment checks it, and CollectFragment clears it with quick.remove. The bundle key "video_list_info" is also duplicated between CollectFragment's navigate call and VideoFragment's getParcelable. Nothing ties these copies together, so if one drifts, collecting or clearing stops working without any error. I'm moving both keys into the com.velrinex.time.constants package as COLLECT and VIDEO_LIST_INFO and importing them at each use site. A local private val per class would leave the same drift problem in place.

The values have to stay exactly "collect" and "video_list_info", or data already saved in Quick becomes unreachable. In CollectViewModel I also drop the temporary folders variable and emit directly, which doesn't change behaviour. Comments that quote the literal need updating, and I should still search the rest of the project for leftover literals, probably in the home screen's navigate call. A test should check that collecting under COLLECT and then collecting the flow returns the stored list.